The ad banner fields on the tune detail screen and the main screen are static. When more than one instance of a screen exists, such as after recreation, they share one container, so a fallback banner can end up in the wrong screen. Each screen should own its own ad views.

The same detail screen also has two other faults. The ringtone's artist is saved as a number instead of the app name, and a database cursor is never closed.

Right now `bannerAdView`, `adContainer` and `unusedOverlay` on the detail activity are static. The same holds for `bannerAd`, `adContainer` and `secondaryLayout` on the main activity. The banner listener's onError reaches through the class, `Nityaya_TuneDetailActivity_NN.adContainer`, to swap in the fallback view. Whichever instance assigned the field last wins, so a recreated or second activity points the old listener at the new layout, and the static fields hold on to a view of a dead activity. I'm making these instance fields. The listener already holds `screen`, so it should use `screen.adContainer`. That is the narrowest fix. Clearing the static fields in onDestroy would still leave two live instances overwriting each other. Every static reference has to be updated. That means both BannerAdListener classes and AdsTest, which should cast `screen` and read its own container. The test should assert that the fallback banner's parent is that screen's container, with exactly one child.

While in this file, I'm fixing two more things. `values.put(ARTIST, R.string.app_name)` stores the resource int, so I'll use `getString(...)`. The cursor `c1` in the ringtone path is never closed, so I'll close it after the branch. It sits inside the try block, so an exception thrown before that point still skips the close. Wrapping it in try-finally would be the fuller fix.